Several checkers rules and one display detail are wrong. A man can jump off the diagonal: a quick drag such as 2,5 to 4,1 is accepted. It can also capture three men standing in a row. HAL's search counts a king's long moves as possible even when a piece blocks the way. It also scores the position where HAL has a single piece as if the pieces were the other way round. As a result it misses easy wins, such as shutting in the user's last king. Finally, HAL's delayed redraw can fire after the user has already moved again or started a new game, and then it draws stale move lines. The rules and HAL's play should be correct, and stale lines should no longer appear.

There are four separate faults, all in the view, and I want to fix them together. The simplest is the redraw. drawjob sleeps off the UI thread and then, in onPostExecute, always sets toBeDrawn to 'h' and invalidates. If the user moves in the meantime, or starts a new game, HAL's next search may already be writing into latestMove. The late redraw then paints half-built or outdated lines. I will only let it act if toBeDrawn is still 'l', which is probably the state the HAL move left it in. Any later change of state makes the callback a no-op. The alternative is cancelling the task wherever a move or new game starts. Checking state at the one place the redraw happens is smaller and covers every path.

User move validation has two holes. The man-jump branch accepts any move with d >= 2 and e >= 2, and d and e are probably the absolute x and y distances. So 2,5 to 4,1, where d is 2 and e is 4, gets through. Requiring d == e keeps captures on a diagonal. Then isSaltiSingoli only checks that x+1, x+3 and so on hold opponent pieces. It never checks the squares between them, so 0,7 over 1,6, 2,5 and 3,4 to 4,3 is taken as a chain. I will also require each in-between square to be empty, except the landing square a, which is checked separately. The doc comment needs to say so. With the pieces from the test, the walk sees (1,6) as an opponent and then finds (2,5) occupied, so it fails.

In the search, the mobility loop around line 831 counts a target as reachable when board[c.x][c.y] is 0. For a king that can slide several squares, this ignores pieces along the way. percorribile already checks that the whole path is clear, but it reads the shared board field. The search works on its own board array, so I am giving percorribile an explicit board parameter. The existing caller near line 356 passes its board, and the mobility loop uses it as well. Adding the parameter instead of swapping the shared board keeps the search from touching UI state.

The status-31 branch is a copy of status 13 with one side left unchanged. get_single_id(pedine, HAL) returns a piece from 12..23. Then tricTracScore and mainDiagsScore are called with USER, and per the comment those scan 12..23 too. So the code scores HAL's lone piece against HAL's own men. In status 13, the USER call scans the opposite half. The mirror for 31 is therefore HAL, which scans 0..11. I am also extending the comment with the HAL range.

As for edge cases: for a one-hop capture, a equals x + 2*xt, so the new in-between check never runs, because ox + xt equals a. Plain moves of distance 1 never enter the d == e branch. Kings skip that branch entirely, so their moves are unaffected. The redraw guard also means HAL lines are not redrawn at all once the user has started dragging. That is the intent.

Tests should pin each fault down. A drag from 2,5 to 4,1 must leave the board snapshot unchanged, while the legal capture 2,5 3,4 4,3 still works. A man on 0,7 must not capture 1,6, 2,5 and 3,4 in one drag. With HAL to move against a lone king on 0,7, HAL should play 3,4 to 4,5 and win. Under native graphics, holding the serial executor while the user moves should show that no lines are drawn until HAL has moved again.